The home screen's search sometimes shows an app list that does not match what was typed. When queries come quickly one after another, the filtered apps can belong to a different query than the one that just finished. The list shown should always match the search whose completion is being handled.

In HomeActivity, the callback passed to searchController.search ignores its own result argument. It iterates this.searchController.result.items, which is shared state on the controller, and uses those candidates to build the list for launcherAdapter.setAppList. If a newer search has started or finished before this callback runs, that field may already hold another query's candidates, or stale ones. The callback then shows the wrong apps. The callback's parameter already carries the result for its own search, so I'll read items from that by casting result to SearchResult. This also needs the SearchResult import.

Using the parameter ties each completion to its own data. Adding locking or ordering inside the controller would be heavier. I still need to confirm that the controller always passes a SearchResult, because if it doesn't, the cast will fail. A test should start two overlapping searches and check that each callback gets its own query's items, and that the final list matches the last query.